The key store and crypt implementations expose their name through a Java-style `getName()` method, and the secret key's encrypted-bytes argument carries an awkward envelope-flavoured name. Kotlin callers should read `name` as a plain property and pass the encrypted key under a clearer name, consistently across implementations.

Today `KeyStore` overrides `getName()` to return `KEYSTORE_NAME`. `DataKeyStoreWithKek` and `LegacyCrypt` do the same with their own names. The shared interfaces are probably moving to a read-only `name` property, so every implementer has to switch in step or it stops compiling. I use `override val name: String get() = KEYSTORE_NAME` rather than a stored initialiser. The value is a constant, so a getter needs no backing field, and it matches the other implementations, where the getter in `DataKeyStoreWithKek` delegates to `keysetHandle.getKeystoreName()`. Java callers should still see a `getName()` accessor, though Java call sites still need a look.

`createSecretKey` builds a `SecretKey` with named arguments. The constructor parameter is being renamed from `encryptedKeyEnvelope` to `encryptedKey`, so this call site must use the new name. It still passes full-length copies of both arrays. A test should check that `name` returns `KEYSTORE_NAME`. It should also check that the returned key's encrypted bytes and plaintext bytes are independent copies with the expected contents.